The scene-mode test suite checks twice that a picture-album leaf opens the picture screen. The check that taps through the home tile to "老照片" duplicates the picture-model test, which already covers this more directly. Keep one clear owner for that behaviour, and have the scene test's description say where to find it.

The scene test has a case, leafOfPicturesOpensThePictureScreen. It opens the "图说" tile, taps "老照片", settles for a second, and asserts that the current activity is a PictureModel. PictureModelTest already drives SceneModelHandler with message 111 and builds the started PictureModel. It does not yet assert which component was started, so its coverage of "leaf opens the picture screen" is only implicit. I'll add an assertion there that the started intent targets PictureModel's class name. Then I'll drop the end-to-end duplicate from SceneModelTest.

The class Javadoc currently says leaves open "文章列表或图片", meaning by type. It should now say leaves open article lists and point to PictureModelTest for picture albums. That keeps the description honest. Whether the PictureModel import in SceneModelTest is still used elsewhere in the file needs a look. The other scene cases, such as the infolist leaf with id 10211, stay as they are.